The settings screen's binding code does not line up with the MVVM binding library the app builds against. It declares its command locals with an unclear short type name, `me.goldze.mvvmhabit.binding.a.b`, and wires clicks through `me.goldze.mvvmhabit.binding.viewadapter.a.a.a`. Those names do not match the library's public command type and view click adapter. The settings screen should build against that public API. Each row and button must still fire the same command as today, so that account, about-us, clear-cache and logout keep working.

In `executeBindings`, this binding declares four command locals: `accountCommand`, `aboutUsCommand`, `clearCacheCommand` and `logoutCommand`. All four use the unclear type `me.goldze.mvvmhabit.binding.a.b`. It then passes each one to the static helper `me.goldze.mvvmhabit.binding.viewadapter.a.a.a` together with a view and `false`. The pairings are unusual, but the comment records them as coded: `cacheLayout` gets `aboutUsCommand`, `itemLayout` gets `clearCacheCommand`, `loginOutButton` gets `logoutCommand`, and `mboundView1` gets `accountCommand`. Neither name is the library's public surface, so I point the code at `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`.

I am keeping this a straight rename of the type and the call target. The arguments stay the same: the same view, the same command and the same `false` flag. I am not regenerating the class or "fixing" the odd pairings. The existing comment lists them as coded, and the layout's click behaviour should not change as a side effect. The model fields read into these locals keep their names here. In `MineBinding`, though, the field names differ on the model side (`couponCommand`, `collectionCommand`), so the settings model's field names probably still need a check to make sure they match. If the model is null, the locals stay null and are still handed to `onClickCommand`, as they are today. `modelName`, `modelCache` and the text binding under the `0xeL` mask are untouched.

The same rename has to happen in every other binding class that uses the old names: `MineBinding`, `ItemCategoryBinding`, `WelcomeBinding`, `AboutUsBinding2`, `CourseIntroductionBinding`, `InterestBindingImpl`, and probably others as well. A single leftover reference would break the build. A test should check two things. First, the project compiles with no remaining references to the old names. Second, clicking each of the four settings views invokes exactly the command it is paired with today, and a null model leaves the views with a null command and no crash.